When a report is attached to a marked place, the place symbol it should show is covered by the coloured background. Only a filled rectangle appears. The symbol, with its filled inner circle for held tokens, should be drawn on top of the background and be visible.

In the report's drawing code, when a logical exists, the code reads "Jets". It calls RepeatedPlaceIcon.drawSymbol first. Then, if jets > 0, it sets the stroke and the INPUT_TAG_COLOR_BACKGROUND colour and fills the whole rectangle. That fill paints over the symbol just drawn, so a marked place shows as a plain block. The graphics context is also left in the background colour. To fix this I reorder the steps so the background is filled first and the symbol second. I save the current colour before the fill and restore it after, so the symbol keeps the colour the caller set and does not come out in the background colour. An unmarked place gets no background, so it is drawn as before. drawInfo still runs afterwards.

A test should create a report on a place holding one token and draw it onto an image with black set and info text turned off. It should then check that the pixel at the centre of the align bounds is black, which is the filled inner circle.